The map screen's marker-refresh code does not talk to the Google Maps SDK directly. It goes through an in-house wrapper layer: a map controller holding a delegate, a marker spec, a marker wrapper, and a custom exception that re-throws RemoteException. The map screen itself now keeps a real GoogleMap in its map field, so this code no longer lines up with what it reads. I want the refresh to use the standard Maps API. It should still clear the map, drop one marker with title and address at the stored coordinates, and open its info window.

Right now invoke() reads activity.mMap as a MapController. It calls delegate.clear() and wraps any RemoteException in RemoteCallException. It then builds a MarkerSpec by setting its position, title and snippet fields from the activity's latitude, longitude, title and address. It adds the marker through the controller. If a marker comes back, it calls delegate.showInfoWindow(), again under a try/catch. The map screen now declares mMap as a lateinit GoogleMap, so the MapController type here no longer fits. That mismatch is the real reason for this work.

The fix is to type the locals as GoogleMap, call clear() directly, and build a MarkerOptions through its position, title and snippet builder methods. addMarker returns a Marker, and I call showInfoWindow() on it. The public Maps classes handle RemoteException inside themselves, so the try/catch blocks and the RemoteException import can go. I could have kept a thin wrapper around GoogleMap, but the map screen already uses the SDK types directly, so a wrapper would only add indirection. The rest stays as it is: the uninitialized-property checks with Intrinsics, the "clear first so only one marker remains" order, and the null check on the returned marker. I'll keep the local variable names so the edit stays small.

MapLocationHandler needs the same treatment. It should use setMapType on GoogleMap and CameraUpdateFactory for the camera move, and implement GoogleMap.OnMapClickListener in place of MapController.MapCallback. After that, I still need to check the project for remaining references to r5, t5, c5 and the factory delegate before those wrappers can be dropped. A test should check three things after a refresh: exactly one marker at (latitude, longitude), its title and snippet match the activity's title and address, and its info window is shown.